The Robolectric job tests leak state into each other. Data changed against the fake API persists into later tests, and screens from earlier tests, which are never destroyed, stay subscribed to the app's event bus. Results then depend on test order. Each test should start from the seed data with a clean bus.

Right now JobTestBase only starts the fake API once, in a BeforeClass hook that skips it when it is already running, and it stays up after that. Whatever one test writes to it is still there for the next test. Robolectric also never tears down the activities a test built, so their EventBus registrations on the default instance stay alive. A later post can reach those old screens, and they react to it. I want a per-test Before hook that calls api.reset() to go back to the seed. It should also drop the default EventBus. EventBus has no public way to discard the singleton, so I clear its private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus with no subscribers. This is easier than unregistering every screen by hand, which tests can't reach anyway.

The same leak shows up with dialogs. ShadowDialog.getLatestDialog() can return the wrong dialog, so StartTest should find the agreement dialog by looking for one that is showing and has close_btn. A test should pin down that outcomes no longer depend on which tests ran before.